The address-management screen class is being renamed across the app, so it now reads as the list of saved delivery addresses. Its entry points, the "管理" button on the address-selection screen and the user-info address row, must keep opening it. Otherwise the build breaks or navigation fails.

AddressSelectActivity imports AddressFragment from the user.address package. Its "管理" text button calls jump with that class's name and the title "收货地址管理". UserInfoFragment does the same for its user_address click. The screen is really a list of addresses. It sits next to AddressEditFragment and ModelAddress, so I am renaming it AddressListFragment to match. Each caller builds the string passed to jump from the class literal, so any caller still naming the old class would not compile once that class is gone. The point is to keep both entry points opening the same screen under the new name.

I am only swapping the import and the class reference in each caller. The titles stay as they are. There is no compatibility alias to keep, because the string passed to jump is always taken from the class literal. I still need to search the project for any other place that names AddressFragment as a string. A check should confirm that tapping "管理" and the user-info address row both open the address list with the title "收货地址管理".